A story whose only layer is a link never starts playing, because the link layer never tells the page it has loaded. A tap on it also feeds the link URL into the page's load report. The layer should report loaded with no duration of its own so playback starts, and a tap should only run the link as the layer's action.

Right now `setLayerItem` in `LinkLayerView` calls `onLayerLoaded()` to report rendered. The only place it invokes `onLinkClick` is the click listener, which passes `actionUrl` before calling `ViewStateUtils.performAction`. Despite its name, `onLinkClick` is wired as the page's load report with a duration. `CommentLayerView` reports through its own such hook, `onInputOpen?.invoke(null)`, straight after `onLayerLoaded()`. So the page waits on the link layer until someone taps it, and even then it gets a URL where it expects a load report. I'll call `onLinkClick?.invoke(0)` right after `onLayerLoaded()`, since a link needs no time of its own. The click listener will then only call `performAction`, which probably reaches the presenter's `sendAction` and the host. I'll keep the odd callback name to avoid touching the page wiring, and fix the header comment instead. I still need to check that the callback's parameter type accepts an integer duration.

A test should open a group with a single link layer and wait until `PlaybackState.Started`. It should then tap the layer and assert that the action-clicked message carries the URL and that an ActionClicked event is tracked. Finally, it should move past the layer's end time and check that the layer leaves the page.